The app's bundled Quran texts are a small, simplified sample. Readers and search only behave sensibly for a handful of suras, such as Fâtiha and the last few. The Arabic lacks the Uthmani spelling, the transliteration is a loose Turkish-style rendering, and the Turkish meal differs from the real translation. The app should ship complete, authentic texts for every sura and verse: Uthmani Arabic, a standard Latin transliteration, and the full Turkish meal. Search, the three reader designs and sharing should then all work across the whole Quran. Users should see real content everywhere, not only in a few short suras.

The search tests lean on the sample data's quirks. The global search for "Rabbine" expects exactly two hits, with the first on 113:1. The meal-1 test searches "lillâhi rabbil" and expects the Turkish-style transliteration "Elhamdü lillâhi rabbil'âlemîn." as the first value. The in-sura search uses "Rabbine" in sura 114 and the tapped-hit test searches it across everything (sura 0), and both expect to land on 114, ayah 1. Once the full Turkish meal is in place, "Rabbine" shows up in far more verses. One example is the sajda verse, now phrased "sen secde et, Rabbine yaklaş". So hard-coded counts and first-hit keys tied to the sample can no longer hold.

The real cause is the data, not the search code. Nothing in this file needs to change in how SearchActivity, Search_Sure_Ici or the readers work. Only the expectations move to match the new texts. I pick queries whose answers I can state exactly from the full corpus and pin those. A whole-Quran search for "Musa" should report "150 sonuç". I would rather not assert the key of the first hit, which depends on sort order. Instead I loop over SearchActivity.resultList and check that every Record's value contains "Musa". That pins both the count and the match rule without tying the test to ordering.

For the meal-1 setting, the query becomes "Alhamdu lillahi rabbi", and the first value should be "Alhamdu lillahi rabbi alAAalameena". That confirms SearchActivity.languageCode is "1" and that the transliteration column is what gets searched. For the sura-scoped search I use "denk" in sura 112. It should give exactly one result whose timestamp is 112 and a "1 sonuç" label. With sortMode "2", searching "denk" across everything and tapping position 1 should open Suredetay_tasarim2 on sura 5 with playingIndex 95. That checks that the tapped hit's sura and ayah carry into the reader of its design. I reset sortMode to "1" at the end as before.

One edge case is punctuation. The new Turkish meal drops the trailing period, so the share-text prefix for 112:4 loses its final ".". The clipboard check stays as it is, since it compares against the shared text itself. The Arabic now uses Uthmani forms like ٱ and sukun marks, which matters for other tests that compare Arabic prefixes, but none of this file's assertions use Arabic.

Other tests need the same treatment. Design2 and Design1 should move from the tiny suras to sura 36: 83 ayahs, cüz 22, page 441, a header row plus 83 ayahs for 84 entries, "Ya, Sin" and "By the wise Qur'an". Design3 should check the new Fâtiha meal and transliteration and add a probe that a page around 305 starts in sura 18, which proves the middle of the Quran is present. HatimTest's sajda texts and Arabic prefixes also change. Design1 should additionally reset Suredetay_tasarim1.latinFirst after each test, and the Arabic-only meal check for Nâs should use the Uthmani spelling.